The app still sends its member requests to the library mobile web service over plain HTTP, including the start-screen calls, feedback submission and profile fetch/update. Every call to that service should use HTTPS so member data is never sent unencrypted.

In StartActivity, two background tasks build SOAP requests carrying values such as mem_id and strMobileno from shared preferences and macaddress from the task parameters. They pass them to WebServiceApi.getXMLResult with an endpoint literal that begins with http. FeedbackFragment (Save_Feedback) and UpdateprofileFragment (Get_Memberprofile, Update_Memberprofile) repeat the same literal, so all of them have to switch to https together. Otherwise one screen keeps using plain HTTP. The SOAP action strings under tempuri.org also look like URLs, but they are operation identifiers, not transport addresses. Changing them would probably break dispatch on the service, so they stay as they are.

A shared constant for the endpoint would stop this literal from drifting again. For now I'm changing the scheme at each call site to keep the edit narrow. I still need to check that the service answers on HTTPS at the same path. Tests should confirm that none of the member operations go over plain HTTP, for example that plainHttpCalls() contains neither Get_Memberprofile, Update_Memberprofile nor Save_Feedback.